The campaign carousel on the categories screen is hard to follow in code. Its binding fields have generic names that say nothing about what the views are: the carousel, the root layout and the "footer" text, which is really the play button over each campaign. The analytics methods the screen calls also don't match the naming used elsewhere. I want the carousel, its container and the play button to have names that describe them, and I want the analytics calls to use the current tracking vocabulary. The events recorded in Mixpanel, and what the screen does, must stay exactly the same.

`CategoryPageListener` reacts to the campaign carousel. When a drag starts (`SCROLL_STATE_DRAGGING`), it fires a tracking call through `fragment.viewModel.mixpanelService`. On every page it also repositions the play button in one of four corners: bottom-left, bottom-right, top-right, and a top-start fallback for any other or missing value. For each case it clones a `ConstraintSet` from the root layout, connects two sides of the button to the carousel with a 30 px margin, clears the opposite two sides, and applies the set. It then colours the button from the campaign's hex strings. The button is shown for unplayed campaigns and hidden otherwise.

The behaviour is fine. The names are the problem. `footerText` is not a footer. It is the play button. `rootLayout` and `carousel` are equally vague. Anyone reading the corner logic has to work out which view is which. On the analytics side, the `Analytics` interface is moving to a new set of method names, so `trackSwipeCampaign` no longer exists and the listener must call `trackPageSettled`. In `MixpanelAnalytics` that method still sends "swipe_campaign", so the event stream is unchanged. The name suggests a page settling, but the call still happens when a drag starts. That mismatch is worth a separate look rather than folding it into this rename.

I am renaming the fields on `MainFragmentBinding` itself rather than adding local aliases in the listener. Aliases would leave two names for every view across the fragment, the listener and the tests. The fields become `cvCampaigns`, `mainContainer` and `tvPlayNow`. The constructor parameters keep their old names and are assigned to the new fields. I am also adding a `getViewModel()` accessor next to `setViewModel`, which lets the fragment use Kotlin property syntax (`binding.viewModel = viewModel`).

For edge cases, the view ids don't change, only the references to them, so every `ConstraintSet` connection targets the same views. The side constants (3 top, 4 bottom, 6 start, 7 end) and the 30 px margins stay exactly as they are. The fallback branch still catches missing or unknown positions. `Color.parseColor` with the "#" prefix still throws on a bad value. The rename does not change that, and it should not be hidden by it. The show/hide logic still has to re-show the button after a played campaign hid it.

Every use of the old names has to move in the same change, or the build breaks:
- `CategoriesFragment` (`applyStyle` on the button and the carousel setup)
- `HomeBindingImpl`, which clears the root's tag
- the `MainScreenTest` helpers that find the `ViewPager` inside the carousel and read the button

The other renamed analytics methods need their callers updated as well. One is `LoginClickListener`, whose call becomes `trackLoginClick` and still sends "show_hide_password_clicked". Any other callers elsewhere probably need the same sweep.

The existing screen tests already pin down what matters, as long as they are updated to the new names:
- the page count of four
- the play button is visible for an unplayed campaign
- its background is 0xFFFF8800 and its text colour is white
- it is GONE when the campaign has been played

I would also like a check that starting a drag on the carousel still records "swipe_campaign". That would catch a rename that accidentally changed the event string.